On the cloud hook page's assistant settings, a reload such as the settings' retry does not show the "正在刷新…" refreshing bar. The page shows "暂无辅助设置" (no settings) even while a load is still running. The parent view's state is decided when the settings view is built, not by what the load is doing. The page should show the refreshing bar during any load and show "none" only when a load actually fails or comes back empty.

In `initData`, the settings view builds its `FwScriptLocalLoadHelper` from `getLoading()` and `getLoadEmpty()` (the latter twice). Both getters notify `parentView` as a side effect each time they are called. `getLoadEmpty()` calls `parentView.refreshViewEmpty()`, so construction leaves the parent in the empty state. After that, `onLoadStart` only forwards to `mHttpHelper` and never tells the parent. A later `CloudHookScriptReloadEvent` therefore leaves "暂无辅助设置" on screen while the reload runs. `onLoadFailed` and `onLoadEmpty` don't notify the parent either, so the parent is not driven by real load outcomes.

My fix is to drop the side effect from `getLoadEmpty()` so it only builds its view. I'll call `parentView.startRefreshView()` in `onLoadStart` and `parentView.refreshViewEmpty()` in `onLoadFailed` and `onLoadEmpty`, so the parent follows the actual lifecycle. I keep `getLoading()`'s notification, because the first load starts when the view is attached and the parent should already show refreshing then. I'll rewrite the comment in `initData` to say that. I could have reordered the getter calls, but construction order would still decide the state, which is the root problem. The success path still needs a look to confirm the refreshing bar clears on success. The EventBus posts stay as they are.

The test should open the settings and wait for "Auto sell". Then it posts `CloudHookScriptReloadEvent` and checks that "正在刷新…" shows and "暂无辅助设置" does not. Finally it waits for the refresh bar to go and checks that "Auto sell" is back.